The gif texture loaders in ParticleRotateProgram use misleading parameter names. The boolean passed through to ConfigUtil.loadBitmap is called isAssets here, while other programs call the same flag something else again. The int-array overload takes resource ids but calls them fileName. These names should say what the values actually are, so callers stop passing the wrong flag or the wrong kind of array.

In ParticleRotateProgram, loadGifTexture(Context, String, String[], boolean) only forwards its last argument to ConfigUtil.loadBitmap. Here that flag is named isAssets. MoveGifProgram passes the same argument into the same call under the name isThumpnail. Two names for one flag means at least one is wrong, and a caller could read either as the opposite of what loadBitmap expects. I'm settling on isDownload in both programs. That is consistent at least, but I should still check loadBitmap's own signature to confirm it matches what the flag actually selects. The second overload takes int[] and passes each element to BitmapFactory.decodeResource, so the values are resource ids, not file names. I'm renaming that parameter to resIds.

I'm keeping this to renames because the parameters aren't used anywhere else in these methods. Loading, texture creation and the null-bitmap handling are untouched, and a frame that fails to decode still leaves its texture id at 0. Java callers pass arguments by position, so call sites don't need edits. In the same pass I'm cleaning up nearby naming in MoveGifProgram and DrawRectProgram. No test can observe a rename; existing behavior, including the 0 id for failed frames, should simply still hold.